String checks in the view model call helpers named `kotlin.text.t_2.D0` and `t_2.n1`. From those names alone no reader can tell what they do. Contains and trim calls across the codebase should use the standard, readable Kotlin string helpers so the checks are easy to follow and maintain.

In `EvriNiaViewModelImpl`, `isApprovedMessage` filters out ids containing "local_container_message" with `t_2.D0(id, "local_container_message", false)`. The send path drops blank text through `t_2.n1(message).toString().length() != 0`. What `D0` and `n1` mean is unclear from their names. From the call shapes and nearby comments they behave as contains and trim. The same class is used the same way in the message delegates, the flow transformer, the login validation and the consent handling, alongside `N0` as an isBlank check.

I plan to call `kotlin.text.StringsKt.contains` and `StringsKt.trim` directly, keeping the same arguments, including the `false` ignore-case flag. The logic stays identical. Every file that imports `t_2` needs its import switched too. A test should confirm that local ids are still excluded from the approved check and that whitespace-only text still starts no message.